The network callbacks across the app's activities and fragments name their parameters arg0. That name says nothing about what the value is, so these listeners are harder to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In VerifyPhoneActivity, the two OnRequestListener instances, sendRequestListener and verifyRequestListener, each override onRequest(Request arg0). Neither body reads the parameter. They only check canContinue() and then update the send button or show the loading dialog. The same placeholder name is used in onRequest, onResponse and onError across the other screens. I want one naming convention everywhere: "sent" for the Request, "response" for response entities, and "e" for a LegolasException.

In this file the edit is a pure rename. Both bodies ignore the argument, so no reference inside them needs updating. I am choosing renaming over removing or suppressing the parameter because the OnRequestListener signature is fixed by the interface. In the other files, where the bodies do read the parameter, every use must be renamed along with it, and comments that mention arg0 must be updated too. No behaviour changes, so a build that compiles cleanly is enough to confirm the change. Nothing new needs a test.